When a request from the background worker or the login session follows a redirect to a different host or scheme, the client still sends the stored cookies and any extra headers, such as an authorization token, along with it. Those credentials should go only to the server the request was first made to. A redirect to another host should still be followed, just without them.

Right now `request` in the worker takes a fresh `new URL(url)` on every pass of its redirect loop. Each time, it attaches the whole `cookies` map as a Cookie header and copies every entry of `extra` onto the connection, whichever host the hop points at. The session's `request` has the same loop, with the same unconditional cookie and extra-header block. So a Location header naming some other host receives everything we hold.

I'll parse the first URL once as the origin. On each hop I compare protocol exactly and host case-insensitively, and I only set cookies and extras when both match. I won't compare ports: a different port on the same host still counts as ours. Matching on scheme as well means a hop that moves from https to http drops them. Cookies keep being collected from every hop, since the stored map itself doesn't change; only what gets sent changes. The same guard goes into both classes, and each doc comment gets a line about it.

The test redirects to a 127.0.0.1 server while the origin is localhost. It should check that neither Cookie nor Authorization arrives there.